The equality and null-check code across our model and event classes, including ChatMessageResponse, calls an opaque helper, Kb.m_2, whose names (a, f) say nothing about what they do. Readers can't tell at a glance that these are null-safe equality checks and parameter null checks. We want these call sites to use the standard, self-describing Kotlin intrinsics, with behavior unchanged.

Right now ChatMessageResponse.equals compares role, createdAt, id, textContent, userMessageId and conversationProgressResponse through Kb.m_2.a. It compares order and conversationStatus with != directly. Other classes use the same helper, and constructors like Content and TranslationContextUsage call Kb.m_2.f with the parameter name first and the value second. Judging from how they are used, a is probably a null-safe equals and f a not-null parameter check. The names don't say so, which makes every equals method harder to review. I will swap a for kotlin.jvm.internal.Intrinsics.areEqual and f for Intrinsics.checkNotNullParameter. This is simpler than keeping a wrapper with better names, because the intrinsics are already the standard vocabulary readers know.

The main pitfall is argument order. f takes the name first, but checkNotNullParameter takes the value first and the name second, so every call must be reordered. For areEqual, the null-on-both-sides case must still count as equal. The direct != comparisons for order and status stay as they are. Every other file that calls Kb.m_2 needs the same sweep, and it's worth checking whether anything still references Kb.m_2 afterward. Tests should pin down equals for the nullable fields, covering both null, one null, and equal values. They should also check that the constructors reject a null id or content.